The shortcut settings screen works, but its code is hard to read. Visibility is set with bare numbers like 8 and 0, the toolbar home item is checked against a raw integer, the dialog background uses a literal 0 for transparent, and the switch state is a parameter called z. There are also needless casts and a builder split into throwaway locals. I want this screen, along with the sibling activities and adapters that share these habits, to read like ordinary Android code, with no change in behaviour: same messages to the watch, same visibility, same back and up handling.

Right now `toggleShortcut(boolean z)` saves the switch state and the four corner indices into the session preferences. It then sets `disabledOverlay` visibility with `z ? 8 : 0` and redraws the preview. Finally it builds a message string of the form "toggleShort_<state>_<TL>_<TR>_<BL>_<BR>" and hands it to a `MessageSender` on a new thread. `onOptionsItemSelected` compares the item id to 16908332, and only a comment says that is `android.R.id.home`. The info dialog sets its window background to `new ColorDrawable(0)`. None of this is wrong at runtime. The problem is that someone reading it has to translate each number in their head.

The fix is to use the framework names for the values already in place. That means `View.GONE` and `View.VISIBLE` for 8 and 0, `android.R.id.home` for 16908332, and `Color.TRANSPARENT` for the literal 0, which needs an `android.graphics.Color` import. Each of these is a compile-time constant with the same value, so the generated code behaves the same. The comment above the home check can then say what it means and drop the number. In `onCreate` I'm touching only `layoutSelectWatch` for now. The other `setVisibility(0)` and `setVisibility(8)` calls there stay as they are in this pass, and I should note them as a follow-up rather than say the file is clean.

Renaming `z` to `enabled` in `toggleShortcut` lets the example comment read "with defaults and enabled true", and I'll call the string `message` instead of `str`. In `onBackPressed` the local `boolean z = this.hasChanges` adds nothing, so I'll test `this.hasChanges` directly. The GoogleApiClient builder goes from three statements with a named `clientBuilder` into one chained expression. The thread and `MessageSender` wiring doesn't change, and the message still goes out off the UI thread.

The casts `(View)` on `getBinding().root` and `(CharSequence)` on the dropdown `setText` calls are probably redundant. The binding root is presumably typed as a View subclass, so the call still resolves to `setContentView(View)`. For `setText` with a boolean second argument, the only fitting overload is the `CharSequence, boolean` one on the dropdown view, so dropping the cast shouldn't change which method is picked. I'll let the compiler confirm both. I'm not changing the index guards such as `this.topLeft > 0`, so index 0 still leaves the field on its hint.

The same pattern shows up elsewhere, so the related files move together. The complication activity also uses `ColorDrawable(0)`, and its fields `flagValue` and `flagOther` get descriptive names. The watch face adapter carries unused `Intrinsics` null checks, explicit `RequestBuilder` locals and numeric visibility; `Objects.equals` covers the selection comparison there. `TimeFormatCheckedListener` has its own `z`. If a renamed field is public, its other readers need a look so nothing stops compiling.

Since nothing is meant to change in behaviour, the tests should lock in what the code already does. Calling `toggleShortcut(true)` with default corners should produce exactly "toggleShort_true_1_2_3_4", store the preference, and set the overlay to GONE. With false, the overlay should be VISIBLE. Selecting the home item should go through `onBackPressed`, and with pending changes the discard dialog should still appear. A plain build and a quick manual run of the shortcut screen would catch any cast whose removal picked a different overload.